The descriptor and accessor files in app.ui.compose2 import the same descriptor types from many unrelated packages, and some use opaque package names. They should all pull these types from one shared descriptors package, so the accessors agree and stay easy to maintain.

This file imports its descriptor vocabulary from four places. FieldMarker comes from app.fields. ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor and PropertyTypes come from app.metadata. ExperimentalMarker comes from app.records, and ClassRef from app.reflect. Sibling files get the same names from other packages again, such as app.util, app.meta, T8 and schema. As a result, nothing ties the accessors to a single definition. I am moving all of them to the descriptors package.

The field marker lives there as ColorMarker. This file's code refers to FieldMarker, so I import ColorMarker under that alias and leave the body alone. I am not renaming every use to ColorMarker. The plain-name aliases now being set up in app.ui.compose2 could also cover these names, but I am keeping explicit imports so each file shows where its types come from.

The imports of android.graphics.Color and expo.modules.ui.ChipBorder stay as they are. The other accessor files need the same rewrite. It still needs a look whether the old packages have any remaining users. The test is a compile: each accessor should resolve against the descriptors types.